The tutorial screen opened from home's tutorial button shows only a title and a back button, so it gives users nothing to learn from. It should offer two choices, one for sketching and one for tracing, and each should play its matching tutorial video in a dialog. That way a user who asks for help actually sees how each feature works.

Right now TutorialActivity builds an ActivityTutorialBinding from the root view, btnBack and txtTitle. The only listener closes the page on back. The layout needs two buttons, R.id.btnSketch and R.id.btnTrace. I'll extend the binding class with two plain View fields and a constructor that takes them. createBinding then passes requireView lookups for both. Typing them as View rather than a specific widget keeps the binding from depending on how the buttons are styled. I'm not building a new player screen. VideoTutorialDialog already exists and takes a feature key, so each button constructs it with SystemUtils.SKETCH_FEATURE or SystemUtils.TRACE_FEATURE and shows it. I assume those keys map to the right clips, but I should check that before relying on it. I'll also update the class doc so it mentions the two buttons.

The home test should stop only checking the title and back. For each button it should click, take the latest dialog, assert it is a showing VideoTutorialDialog, and check that the player's current media item URI ends with tutorial_sketch.mp4 or tutorial_trace.mp4. It then closes the dialog through its binding's close view. Closing matters because two dialogs open one after the other from the same activity, and the second lookup must find the new dialog. After that, back should still finish the activity.